The floating player signs its live-shift stream URLs with a helper that sits in the shared elements entity package, apart from the app's other authentication code. That keeps the player tied to a utility whose name and accessors (a title setter that really resets state, a `getUrlAuth` getter) do not say what they do. The player should get its signed live URLs from the app's own auth-side stream URL type instead. Playback must not change: the same stream, the same time window around now, the same token, and the same signed URL on every live playback path.

Today `FloatPlayerView` keeps a public `liveShiftUrl` field of type `LiveShiftUrlUtil`. `prepareLiveShift` builds it from `streamUrl`, a window from `currentTime - 3600L` to `currentTime + 3600L` in seconds, and the token, and then calls `setTitle("")` on it. Live playback reads the signed address through `getUrlAuth()` in three places. One is the token callback that either calls `refreshPlayer()` or plays directly with `playerView.playUrl`. The other two are the `sourceType == 1` branch that calls `setAudioInfo` or `setAudioInfoWithUrl`, depending on whether `secondaryUrl` is null.

I want to move the player onto `StreamUrl` from `app.auth`. Signing is an auth concern, and the view should depend on that type and not on the elements-module helper. `StreamUrl` takes the same four constructor arguments. Its builder is named `buildAuthUrl()`, and the reset call is `setLastUrl("")`. I keep the constructor arguments and the ±3600-second window exactly as they are, so the signed address should not change. I also considered keeping the old helper and wrapping it, but that leaves the dependency I am trying to drop. Swapping the field type and the three call sites is smaller and easier to read.

The one mapping I am unsure about is `setTitle("")` becoming `setLastUrl("")`. I believe the old setter cleared the same cached state that the new one names properly, but I still need to read `StreamUrl` to confirm that. If the builder reuses a cached URL, a missed reset would replay an expired signature. The ordering rule does not change. The comments still require `prepareLiveShift` to run before `refreshPlayer` takes the live branch, and otherwise `liveShiftUrl` is null there. Because the field is public, other classes may read it. They probably need the same rename, and I need to search the project for `liveShiftUrl` and `getUrlAuth`.

A test should fix the current time and the token. It should check that `buildAuthUrl()` returns the same string the old helper produced for the same stream and window. It should also check that both `secondaryUrl` branches and the direct `playUrl` path receive that signed URL and not the raw `streamUrl`.